The calibrator screen relies on bare magic numbers. Brightness is set with 1f and -1f, so a reader has to know the platform's conventions to see that these mean "full brightness" and "follow the system again". The handoff time is built as start time plus 8000 plus 1000 ms, which duplicates the flash-window length instead of tying it to the calibrator's own duration. The code should read in terms of the platform's named brightness values and the calibrator's total duration, so the two cannot quietly drift apart.

Today the calibrator click path shows the surface view and calls setBrightness(1f). It sets DownloadObj.StartTime from SystemClock.uptimeMillis() plus DownloadObj.OFFSET_TO_LOCAL. It then builds the time string with prepareNewTime using StartTime + 8000 + 1000. The FINISH_SURFACEVIEW handler and onStop both reset brightness with setBrightness(-1f). The helper's doc comment describes the 0–1 range and says -1 means "follow the system". All of this works, but the numbers only make sense if you already know the platform conventions and the flash-window length.

WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these two values. I'll pass those instead and reword the doc comment to name BRIGHTNESS_OVERRIDE_NONE. Behaviour is unchanged, since the constants carry the same values the literals did. For the time, the hard-coded 8000 is the length of the flash window that MySurfaceView plays. I'll use DownloadObj.CALIBRATOR_TOTAL, which already exists in DownloadObj, so no other file needs editing.

Before relying on it, I still need to confirm that CALIBRATOR_TOTAL really equals 8000 ms and is the same total the surface thread uses. If it differs, the time sent would shift and calibration would be off by that amount. The extra 1000 ms stays a literal, as the existing comment explains it. A test should check that the string passed into MySurfaceView encodes StartTime + CALIBRATOR_TOTAL + 1000. It should also check that window brightness is full while the surface is visible and returns to the override-none value after FINISH_SURFACEVIEW and after onStop.